The status wall has only the popular feed tab. The Explore tab is still commented out, so users can't browse other content from there. The wall should show Explore as its second tab, after popular, so that tab order matches what the rest of the screen expects.

StatusWallFragment builds its TabsPagerAdapter from the child fragment manager and registers only TabPopularFeedFaragment. The Explore line, which adds TabOtherFragment under R.string.Explore, is commented out and tied to issue 5. The downloads line stays commented out for issue 7. The comment beside these lines says the order popular, explore, downloads fixes the tab indices that the tutorial and onActivityResult depend on. So I re-enable Explore exactly in the second slot and do not reorder or append it anywhere else.

With downloads still disabled, any code that expects index 2 probably still has nothing there, and I need to check how the tutorial and onActivityResult handle a two-tab pager. I also need to confirm that TabOtherFragment.newInstance() and the Explore string resource exist and build. Search opens separately in its own activity, so this change doesn't affect it. A test should assert that the pager has popular at index 0 and Explore at index 1 with the right titles.